In the news list, rows that show three images sometimes display the wrong pictures. When an item's second or third image URL is missing, null or empty, that slot keeps whatever image a recycled row showed before, so readers see pictures from another story. In the image-only row type, an item with fewer than three images can also crash the list while binding. Such slots should show the normal placeholder, and short image lists should be handled without errors.

In ItemNewsAdapter's binding code there are two places that fill three ImageViews from a list of URLs: the three-image news holder (threeImage) and the image-only holder (imageOnly). Each slot only calls GlideUtils.with, with R.drawable.zhanwei_normal as the placeholder, when its URL is present and non-empty. If the check fails, nothing happens to the view. A comment in the three-image branch even says the view keeps its previous image. Because RecyclerView reuses holders, that previous image belongs to some other item. The image-only branch is worse: it calls imageList.get(1) and imageList.get(2) without checking the size, so a list with one or two entries probably throws IndexOutOfBoundsException.

The fix is to give the second and third slots an else branch that sets R.drawable.zhanwei_normal directly, and in the image-only branch to put the same size guard in front of the index calls that the three-image branch already uses. I set the drawable directly rather than passing a null or empty URL into GlideUtils, because how that helper handles bad input still needs checking. Setting the resource makes the reset explicit. I also rewrite the comment so it describes the new behaviour. The first slot, ivNews1, is left as it is in both branches, so it can still show a stale image on recycle; that needs a separate look.

A test should bind a holder with three valid URLs and then rebind it with an item whose second or third entry is missing, null or empty, and check that those slots show the placeholder. It should also bind an image-only item with one or two URLs and check that binding does not throw.